The logout flow in the base fragment is named as if it syncs data. The method behind the dashboard's logout confirmation, and its payload builder, are called "sync" even though they post to the logout endpoint. Rename them to reflect logout so callers and readers aren't misled.

Today requestSyncData checks network availability, shows an info dialog with request code -1 when offline, and otherwise posts the JSON from buildSyncPayload to base + logout with request code -18. Nothing in it syncs anything. The dashboard's logout confirmation calls requestSyncData on OK, and its doc comment repeats the misleading name. So this is purely a naming problem. I'll rename the public method to requestLogout and the private builder to buildLogoutPayload, keeping behaviour, endpoint and request code exactly as they are. I won't split or restructure the method, because that adds risk to a pure rename.

requestSyncData is public on an abstract base fragment. Besides DashboardFragment's showLogoutDialog and its comment, other subclasses may call it, so I need to search the project for every reference and update them together. No test is needed beyond the build compiling. If one exists, it should still check that confirming logout posts to the logout URL with code -18.